The UI state and event classes in the home and details screens do their null checks and equality checks through a project helper, ParamChecks. The Kotlin runtime already provides the same checks, so this is duplicated code to maintain. These classes should use the standard Kotlin intrinsics instead. Equality and null-check behaviour must stay exactly as it is.

DetailsUiState.equals compares draw, hotNumbers, tipNumbers and nativeAd with ParamChecks.areEqual, and compares the two booleans directly. The other classes in the app.home package use the same helper: DrawUiModel, DatePickerConfirmClick, HomeUiState, HomeRefreshContinuation and the composable lambdas. I want every one of them to call kotlin.jvm.internal.Intrinsics, the runtime helper that the Kotlin stdlib already ships. For areEqual the argument order is the same, so in DetailsUiState I only swap the import and the class name. The comparison logic and which fields are covered stay as they are.

The one real trap is checkNotNullParameter. ParamChecks takes the name first and the value second. Intrinsics takes the value first and the name second. Every call in DrawUiModel, HomeUiState.copy and the composables must swap its two arguments, not just be renamed. Otherwise a value ends up where the name string belongs and fails to compile or checks the wrong thing. Once no call sites remain, ParamChecks itself probably needs a look to see if it can go. A test should confirm two things. Equal DetailsUiState instances still compare equal, and a difference in any one field breaks equality. A null draw passed to DrawUiModel should still throw and name the parameter "draw".